The aim helper's public accessor is named as if it returns the target, but it actually returns the current animated value that eases toward the target. This misleads callers and test readers. The naming should say what is really returned, and the tests should read accordingly.

In AimHelper, the field `smoothing` holds the animated value. It starts at 0.1 on reset and eases toward `target` through AnimationUtil.animate with step 0.7f / ticks, or jumps straight to the target when not in front of the player. It gets clamped to 0.1 or 1.0 at the ends, and at 0.1 during an active close the screen is dismissed. Yet `getTarget()` returns `smoothing`, not `target`, so the name lies. I will rename the field to `value` and the accessor to `getValue()`. Redirecting `getTarget()` to return `target` instead would quietly change behaviour for every caller.

Behaviour stays identical, so the test keeps its expected numbers. It should still check 0.17 after one in-front update at 10 ticks, 1.0 after settling, 0.93 after start(), and 0.1 with the screen closed and focus restored. The not-in-front case should still snap to 1.0. Any other callers of `getTarget()` probably need a look too. The unrelated PigSaddleLayer rename of `pigModel` to `pigRenderer` fixes a similar mismatch, since that field is a renderer.